The timing dialog fetches its title view in a roundabout way. It looks it up as a plain View, then casts it to TextView inside an apply block just to assign it. I want this written the direct way, matching the other view lookups being cleaned up. Behaviour should not change, including the failure when the layout is wrong.

Right now TimingDialog calls v.findViewById<View>(R.id.dialog_title_tv) and, inside apply, casts this to TextView before assigning titleTextView. The only reason for the generic View type is to do that cast, and it is also the only reason the android.view.View import is there. Typing the lookup as findViewById<TextView> and assigning the result directly says the same thing in one line and lets the View import go. The comment stays as written, since a layout whose title is not a TextView should still throw ClassCastException at the assignment.

The one edge case is a missing id. The old code would reach `null as TextView` and fail there. With the direct lookup I add `!!`, so a missing view still fails right away rather than storing null. The sibling SearchMvpFragment cleanup of its fl_ad_native temporaries follows the same pattern. Existing usage of the dialog should cover this, and a test would only need to confirm the title text still shows.